The settings screen code, and similar code in other screens, casts every view lookup by hand even though the lookup already returns the type the variable or field is declared as. The build reports these casts as redundant, which adds warning noise and makes the view setup harder to read. I want these redundant casts cleaned out of the settings screen, including its change-name and calibrate-humidity dialogs, to match the same cleanup across the app. Nothing should change for the user: the same buttons, toggles and dialogs must behave exactly as they do now.

Right now `SettingsActivity` looks up each view with `findViewById` and casts the result explicitly: `(Button)` for `btnChangeName`, `btnDone`, `btnChangePresets` and `btnCalibrate`, and `(ToggleButton)` for the fields `switchTempAlarm`, `switchHumidityAlarm`, `switchBatteryAlarm`, `rbF` and `rbC`. The two dialog builders do the same on the inflated `view`, with `(EditText)` for `etName`, `etCurrent` and `etCorrect`, `(Button)` for the ok and cancel buttons, and `(TextView)` for `currentOffsetView`. Each cast names exactly the type the target is declared with.

These casts are a leftover from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` is generic in the returned view type and infers it from the assignment, and `View.findViewById` is generic the same way, so both the activity lookups and the dialog lookups on the inflated view can drop the cast. The tooling flags every one of them as redundant. The same cleanup is going through `ThresholdsActivity`, `SyncLoadActivity`, `PrivacyActivity`, `DashboardActivity` and the device-select adapter, and I want this file to match.

My approach is simply to remove the cast and let the assignment target drive inference. I won't change any declared types, for example widening the toggle fields to `CompoundButton`, because the rest of the class probably depends on them being `ToggleButton`. I also won't switch to view binding; that would be a much larger change, out of scope for a warning cleanup. In this file every lookup is assigned to a typed local or field, so nothing here needs the chained form some other screens use, where the result of `findViewById` is called directly with `setOnClickListener` and no cast is needed because that method is on `View`.

The runtime behavior should stay the same. The generic signature still inserts a cast at the assignment, so if a layout ever declared a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same point it does today. A missing id still gives null, as before. The `final` modifiers on `etName`, `etCurrent` and `etCorrect` stay, because the anonymous listeners in those dialogs probably capture them. The `rbF`/`rbC` pair and their mutual `setChecked(!isChecked)` logic, the alarm toggle listeners and the offset text built from `PrefsHelper` all keep their current behavior.

On imports: unlike the dashboard and privacy screens, where `Button` became unused and was dropped, this file still names `Button`, `EditText`, `TextView` and `ToggleButton` as declared types, so those imports stay. I should still check for any import that becomes unused. Other files in the project probably have the same pattern and can get the same treatment, but the goal of each edit is only to remove the cast.

There is no new logic to unit test. What matters is that the project compiles, that the redundant-cast warnings for these lookups are gone, and that a quick pass over the settings screen still works. Each button should open its dialog or screen. The change-name dialog should prefill the device nickname. The calibrate dialog should show the current humidity offset text. The temperature, humidity and battery alarm toggles and the F/C pair should respond as before. If there are instrumented UI tests for this screen, they should pass unchanged.